On the search results screen, changing the content type or the sort can show the wrong results. If a reply to an earlier request arrives after the user has moved on, it lands in the list anyway, so results from the old filter or sort get mixed with or replace the new ones. Scrolling right after a type tap can also pull in extra pages. The list should only ever show the answer to the latest choice.

Each tap on a type button or a sort reloads the list, but loadContents and the hashtag loader accept any reply that comes back. A slow reply from an earlier filter still hides the progress bar and fills the adapter. The list and grid setups also keep adding an EndlessRecyclerOnScrollListener without removing the old one, so after a few switches several listeners, each with its own page counter, can fire load-more on a single scroll. I'll add a reloadCount field and raise it on every reload. Each request captures the value when it is made, and onResponse returns early if the value has changed since. That is cheaper than keeping and cancelling Call objects for both endpoints, and it also covers load-more pages of a replaced filter. Before adding a scroll listener, I'll call clearOnScrollListeners.

The tests should pin down two cases. First, tap video, then scroll far before the answer arrives: only the type-3 first page may show. Second, tap app and pick sort3 before the first answer: the rows must equal the type-2, sort-3 reply.